VideoListViewModel2 still subscribes to the store through unclear short names and a loose untyped callback. It also uses an app context helper that is going away. It should subscribe through the typed ReKotlin StoreSubscriber interface and receive VideoListState directly, matching the other view models being converted. It should also be visible outside the module.

Right now the class is internal and implements an interface named f, imported from z.a. It also imports z.a.c for its state type. It overrides a method b(state: Any) and casts the argument to VideoListState, and its doc comment warns that any other state throws ClassCastException. It pulls in getAppContext. The other view models (HomeViewModel, SettingsViewModel, PointsDialogViewModel, PlaybackViewModel) are moving to org.rekotlin StoreSubscriber/StateType with newState, so this one has to follow or it won't compile against the new interface.

I'll keep the short aliases c and f, now pointing at org.rekotlin, so the state class declarations stay untouched. I'll make f generic over VideoListViewModel2.VideoListState and rename b to newState with the typed parameter. I'm dropping internal so the subscription can be wired from other modules, and swapping getAppContext for app.context. The leftover cast becomes redundant but harmless. The subscription wiring and any callers of b probably need a look too. A test should check that passing a VideoListState to newState updates the LiveData on the main thread.